When I tap Share to Twitter and the stored session has gone missing between signing in and posting, nothing useful happens. No login prompt appears. The share fails silently, or the app crashes. In that case the app should ask me to sign in to Twitter again, so I can finish sharing without getting stuck.

Posting runs on a worker thread, inside the AsyncTask path of TwitterShareClient. That code builds a fresh Twitter instance, reads the stored token again, and only calls updateStatus if the token is there. In both branches where the token is missing, it constructs DialogTwitterLogin and calls show() directly on that background thread. A dialog can only be built and shown on the UI thread, so this fallback either throws or never shows a usable dialog. The posting method then returns null, as its comment promises, and the user never sees the re-login prompt.

I'll add one small helper that posts the dialog creation to a Handler on Looper.getMainLooper(), and call it from both branches. I'm not moving the token check into onPreExecute because the comment says the token is deliberately read again on the worker. Returning a flag to onPostExecute would also work, but it would mean changing the return contract, which already uses null to mean failure. The test clears the twitter_session preferences after sign-in, triggers the post from the preview, and waits until a DialogTwitterLogin is actually showing.